The OkHttp callbacks on TaggedHolder hand results to an unclear wrapper type instead of a standard coroutine deferred. Callers and tests have to reach through that wrapper to see the outcome. The callback should complete a plain kotlinx CompletableDeferred directly: with the response on success and with the IOException on failure.

Today onResponse casts the stored value to q_2 and calls R(response) on it. onFailure casts the same value and calls i0(exception). The names say nothing about their purpose. The test shows q_2 wrapping a deferred field, and it has to read ok.deferred.getCompleted() to check the result. I want the holder's value to be the deferred itself. onResponse should call complete(response) and onFailure should call completeExceptionally(exception). That removes the indirection and the import of ki.q_2. I'm keeping the cast on value rather than adding a typed field, because TaggedHolder serves many interfaces through one tagged slot.

Anyone who builds a TaggedHolder for an HTTP call now has to pass a CompletableDeferred. Those construction sites probably need a look. The test should create the deferred with CompletableDeferredKt.CompletableDeferred(null), drive both callbacks, and assert that getCompleted() returns the same response object and getCompletionExceptionOrNull() returns the same IOException.